The Lannenex event model uses inconsistent property names (eventReference, timeStamp, message/eventContext/clientContext, and others) that differ from call site to call site and from the JSON keys they produce. Callers should all build and read events through a single, consistent set of names. The view-URI forwarding must keep working against those names.

Right now the tracker reads viewUri from event.context.eventReference. A null or blank value passes the event through unchanged. Otherwise it copies the reference with viewUri cleared and moves the value into the location info. If the event already has a location, the tracker copies it with viewUri as the first positional argument. If not, it builds a new LannenexLocationInfo(viewUri). The context now exposes the reference as `reference`, matching its "reference" JSON key, so both the read and the copy call here have to use that name. I am renaming outright rather than keeping a deprecated alias, so only one spelling survives. Every other tracker that constructs a context or passes timeStamp needs the same update.

When building a fresh location, I pass referrer = null explicitly. Probably the constructor no longer defaults it, but either way this makes the empty referrer visible. Copying an existing location should leave its referrer and other fields intact.

Tests should pin down three cases. First, a blank or null viewUri returns the same event. Second, with no location, the new location holds the viewUri and a null referrer, and the reference's viewUri is null. Third, with an existing location, its referrer survives.